The date picker's day wheel shows the wrong number of days in two cases. When it opens, it always offers 31 days, even if the current month is shorter. When February is selected and the user changes the year, the day count does not switch between 28 and 29. The day wheel should always match the selected year and month, so users cannot pick dates that do not exist.

`WheelAdapterDate` takes its size from `dateLists`, which always holds 1 to 31. `refresh(year, mouth)` only changes how many of those entries are visible. Today it runs only when the month wheel moves. So the adapter starts at 31 whatever today's month is. And because the year wheel's `onChanged` only stores `mNewValue1`, a leap-year switch while February is selected leaves the count stale. The adapter already knows how to size itself, so I don't need new sizing logic. It just isn't called at these two points.

In `initWheelView` I'll call `wheelAdapterDate.refresh(year, mouth)` right after creating the adapter and before `setViewAdapter`, so the first render is already the right length. In the year listener I'll refresh only when `mNewValue2 == 1`, which is February, since `mNewValue2` is a zero-based month index. No other month's length depends on the year, so refreshing on every year change isn't needed. The year comes from `Integer.parseInt(yearLists.get(newValue).getKey())`. The doc comments on the constructor and on `refresh` describe the old behaviour and need updating.

One thing still needs a look: what happens to an already-selected day, such as the 29th, when February shrinks to 28. A test should check that opening in a 30-day month shows 30 days, and that with February selected, moving between a leap and a non-leap year toggles between 29 and 28.